The calendar's horizontal strip in CalendarView does not build. Its scroll listener and the call that snaps the strip after a scroll use names with no clear meaning that the HListView widget library does not recognise. Only the strip is affected, and the calendar screen cannot ship until it compiles. The wanted result is that it builds against the library's normal public API and keeps its current behaviour: when scrolling stops, it snaps to whichever item is mostly visible.

Right now the strip's listener is an anonymous subclass of i.a.a.a.c.a_2.j_2 that overrides a method called a(view, scrollState), and it snaps by calling gridView.J0(position). It is unclear what these names are meant to be, and they do not match what HListView exposes. What the code does is easy to follow, though. When scrollState is 0 (idle), it takes the first child, measures its visible rect and compares that width with actualWidth. If less than half is showing, it scrolls to getLastVisiblePosition(). If more than half is showing, or exactly half, it scrolls to getFirstVisiblePosition(). That matches AbsHListView.OnScrollListener.onScrollStateChanged followed by smoothScrollToPosition. I'll map the names onto those and add the import for AbsHListView.

The interface also requires onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount). The snapping only cares about the idle state, so I'll add it as an empty override with a short comment saying no handling is needed during scrolling. I could have used a plain scrollTo or setSelection instead, but smoothScrollToPosition keeps the animated snap the code clearly intends. The branch logic stays as it is, including the exactly-half case going to the first visible item. A test, or a manual check on a device, should confirm that a scroll ending with the first cell mostly hidden settles on the last visible cell, and that one ending with it mostly shown settles on the first. Other listeners in the app, such as the RecyclerView scroll listeners, are getting the same kind of name cleanup, so I'll check that nothing else in this file still refers to the old names.